When the CK server answers the user-data upload with a non-negative resultCode but leaves out the "result" object, sendUserDataToCkServer throws an uncaught NullPointerException. No failure callback is delivered. The caller should get the normal parse-failure callback instead, just as it does for any other malformed response.

On success, the response handler in CKUser reads the "result" object with optJSONObject. That call returns null when the key is missing, so the following optString on resultJson throws a NullPointerException. The surrounding catch only handles JSONException, which is the path that reports a parse failure. So a response like a bare resultCode of 0 escapes both the callback and the catch. Wrapping the code in a null check with a separate fail call would duplicate the failure message. Switching to getJSONObject makes a missing "result" throw JSONException, and the existing handler then reports it the same way as a missing resultCode or errMsg. I'll also update the comment to mention the missing result object.

A test should use a local server that returns only a resultCode of 0 and assert that the callback receives the parse-failure message rather than crashing. The test should also keep checking that the network-error case still reports "网络异常" once that server is stopped.